Several test classes each keep their own copy of the same helpers and constants: the dialog button height, the menu button height, the round field, and the wait-for-game-over-dialog loops. The copies can drift apart. They should live in one shared place so every test drives the game the same way.

RoundTest declares DIALOG_BUTTON_Y as 114, its own GameScene round field, idleUntilDialog, and playUntilDialog. ServicesTest repeats the same constant and field, and has a playUntilDialog that inlines the wait loop. It checks the dialog's isVisible, while RoundTest checks shown("dialogSprite"). MenuTest keeps 126 as BUTTON_Y, and GameTestBase.startRound hardcodes the same 126. I am moving all of this into GameTestBase as protected members: DIALOG_BUTTON_Y, a MENU_BUTTON_Y, round, idleUntilDialog, and playUntilDialog. Moving them up is simpler than having one test class call another.

In RoundTest the work is mostly deletion. bird() and the other accessors keep reading the inherited round field. The shared idleUntilDialog uses the isVisible form, with the same 200-iteration, 16 ms bound. This assumes shown() and isVisible agree for the dialog, which I should still confirm. The existing tests are the check here: they should pass unchanged after the move.